The value encoder dispatcher calls directly into Firebase's internal JSON encoder helpers, and nothing in the source marks which parts depend on those library internals. Those regions should be clearly delimited, matching the sibling object encoder dispatcher, so readers and tooling can set them apart. Behaviour must stay identical.

Today `ValueEncoderDispatcher.encode` switches on `type`. For case 0 it casts the value to String and passes it to `JsonDataEncoderBuilder.b`. The other branch casts the value to Boolean and passes it to `JsonDataEncoderBuilder.c`. Both branches go through the `JsonDataEncoderBuilder` import, which is internal Firebase encoder code, but nothing sets those lines apart from the rest of the class. The object encoder dispatcher has the same dependency on `JsonDataEncoderBuilder` and `ProtobufEncoder`, and I am marking it in the same way, so the two files should agree.

I only add paired begin and end comment markers. One pair goes around the `JsonDataEncoderBuilder` import and names the reason, library internals. The other pair goes around the switch cases inside `encode`. I considered moving the calls behind a helper, but that would change the structure for no gain. Comments leave the compiled behaviour exactly as it is, including the documented cast failure when a mismatched value arrives. Each begin needs its matching end, and the markers must not split a case. A test should confirm that encoding still goes through `JsonDataEncoderBuilder.b` for case 0 and through `JsonDataEncoderBuilder.c` for the Boolean branch, unchanged.